The ChangeArticle configurator reads the view response with lowercase property names: data, applyButton and its label. The API client models now expose these fields in PascalCase, and other screens are moving to match. As it stands, ChangeArticle no longer lines up with the models. The screen should read the content, the apply button and its label from the current model fields, and keep its current filtering and footer behaviour.

ChangeArticle uses the view response in three places. It feeds viewData?.data into ConfiguratorSettings.content. In the onUpdate callback it treats a null response, or a response whose data is null, as "no filtered results", and then checks viewData?.applyButton to decide whether to reload the unfiltered view. It renders ConfiguratorFooter only when applyButton is present, using applyButton.label. The models now use PascalCase names, as ProjectSettingsPopup and the rename repos show with PageTitle, ApplyButton?.Label and Content. So the fix is a rename to Data, ApplyButton and Label. I am not adding any adapter or alias layer.

The null-handling has to stay exactly the same. A null response and a null Data still take the same branch, and a missing ApplyButton still hides the footer and triggers the unfiltered reload. Whatever ConfiguratorFooter.Model receives stays positional. A test should cover settings content being passed through, footer presence following ApplyButton, and the reload path when Data is null and ApplyButton is absent. Other consumers of these responses probably need the same rename and still need a look.